The movie detail screen no longer builds against the rest of the app. Image loading across the project is moving to Glide, and the old image-loader packages this screen imports are going away. The activity helper's entry point and the backdrop adapter's list field have been renamed, and the rewarded-ad close handling needs a way back to this activity from the load callback. The screen should build again and behave as before. The poster should show the thumbnail placeholder while loading and on error, the backdrop gallery should fill from the images response, and the rewarded-ad flow should keep working.

Right now `onCreate` in MovieDetailActivity calls `ActivityHelper.applyTheme(this)` before `setContentView`. The poster is loaded through `ImageLoader.get(this).retriever.get(this)` with an `ImageOptions` that uses `bg_thumbnail` as both placeholder and error. The images response handler assigns `images.getBackdrops()` to `backdropAdapter.items`. `loadRewardedAd` passes an anonymous `RewardedAdLoadCallback` to `RewardedAd.load`. The theme call, the image loader and the adapter field all refer to APIs that are being renamed or replaced elsewhere, so the class stops compiling. The detail screen's logic itself is not at fault.

For images I'll follow what the TV show detail screen is getting. I'll build a Glide `RequestOptions` with the same placeholder and error drawable, take `Glide.with(this)`, apply the options as defaults, and load `movie.getPoster_path()` into `posterImage` as-is. Glide's manager is also called `RequestManager`, and that clashes with the imported `network.RequestManager`, so I'll fully qualify `com.bumptech.glide.RequestManager` and leave the network import alone. `applyDefaultRequestOptions` changes the defaults on the manager tied to this activity, not only this one request. Right now only the poster goes through it here, but that is worth keeping in mind. The theme call becomes `ActivityHelper.setup(this)`, still placed before `setContentView`. The backdrop assignment moves to the adapter's `backdrops` field. The `notifyDataSetChanged` call stays, and so does hiding `imageText` when no backdrops come back.

For the rewarded ad, the reward-callback code (`MovieRewardAdCallback`) needs to reach the activity through the load callback once the loaded ad closes. An anonymous `RewardedAdLoadCallback` gives it no typed handle to the activity. I'll add a small abstract inner class extending `RewardedAdLoadCallback` that exposes a final `activity` field bound to `MovieDetailActivity.this`, and have `loadRewardedAd` instantiate that instead. The `onAdLoaded` body stays the same. This keeps the callback's behaviour unchanged and only adds a way to get at the activity. The other option was to pass the activity around separately, which would spread the coupling further. How `MovieRewardAdCallback` actually reads the field still needs a look on its side.

Other screens and adapters are making the same Glide swap and field renames, so they must land together or nothing builds. A test should check that the poster request carries `bg_thumbnail` as placeholder and error, and that an images response fills `backdropAdapter.backdrops`. It should also check that `imageText` is hidden when the backdrop list is empty, and that the load callback's `activity` is the hosting activity.